The notification receiver computes a default notification sound URI and builds a vibration pattern on every broadcast, then throws both away. Nothing uses them. This is dead code that misleads readers into thinking sound or vibration is configured here. It should be cleaned out without changing behavior.

In onReceive of NotificationApps, right after the editor and prefs are reloaded from "MY_PREFS_NAME", there is a bare call to RingtoneManager.getDefaultUri with TYPE_NOTIFICATION whose result is discarded. A local array, pattern, is also built and never read. As far as this method goes, neither the sound URI nor the vibration pattern reaches SimpleNotifications or any builder. They just run on each broadcast and suggest configuration that isn't happening.

I'm deleting both statements, and the RingtoneManager import goes too since nothing else here needs it. I could instead pass them through to make sound and vibration work, but that's a feature change with its own questions, and nothing here asks for it. getDefaultUri has no side effects I rely on, so behavior should stay the same. No other file needs editing. A test only needs to confirm the class compiles and that the hour-window branches still post their notifications as before.